The new-user guide page no longer fits the voice-card list base it builds on. The playback callbacks it implements are not the ones the player now reports through, so the page probably either fails to build or never learns that a card started, stopped or failed to play. Its countdown and card UI then stay out of step with the audio. Its card-switch statistic also relies on a chat-module reporting task that this module should not depend on. The guide should build again, follow play, stop and error events, and keep reporting the card-switch event with the same fields.

Today KuqunNewUserGuideFragment marks onPlayStart(bean, isResume) and onPlayEnd(bean, isPause, errorMsg) with @Override. Each posts its work to the UI thread. The listener the page gets from KuqunVoiceCardListBaseFragment now reports playback as onPlayStateChanged(bean, playing) and onPlayError(bean, networkPermissionDenied, errorMsg), so those two annotations no longer match anything. The card-switch report is built from ChatStatTask, imported from the kuqunchat statistics package. The page also has a public showContent() that hides the loading view, which the refresh path calls.

I'd rather not rewrite the body of onPlayStart and onPlayEnd, because that is where the countdown and card state live. So I'll implement the two new callbacks as thin adapters and keep the old methods as plain methods without @Override. A true playing flag maps to onPlayStart(bean, false), and false maps to onPlayEnd(bean, false, null). onPlayError maps to onPlayEnd(bean, false, errorMsg), so the existing error handling still gets the message. networkPermissionDenied is dropped. One limit needs a look: the new callback does not say whether a stop was a pause or a resume. isPause and isResume are therefore always false, and I need to check that onPlayEnd behaves sensibly when a user pauses.

For statistics I'll switch to EasyTraceTask and keep the same key, NEW_USER_GUIDE_CARD_SWITCH, and the same setIvar1/setSvar1 values, then drop the ChatStatTask import. I still need to confirm that EasyTraceTask resolves from this file without a new import. I'll rename showContent to showListView and update its one caller in the refresh branch. The name probably collides with a base-class method of different meaning, though that is unclear and worth checking. The companion pieces include KuQunJump.startKuqun taking a fragment, position and enterFrom, FinishEvent in the guide package, and DrawableUtils.createCornerDrawable. These fill in what the page calls, so the whole file should then build.

A test should drive onPlayStateChanged with true and with false and check that the start and end UI paths run on the UI thread. It should call onPlayError and check that the error message reaches onPlayEnd. It should also confirm that switching cards still reports NEW_USER_GUIDE_CARD_SWITCH with the previous card's group id and the gender label.